The callback interface used across the package, and its single method, have long unreadable names. Every class that implements it, such as Starter, EmptyRunner, MenuBuilder and the Thread subclasses, carries that noise in its declaration and override, so it is hard to see at a glance what these classes are for. I want them declared against a plain, descriptive interface name with a clear method name, and their behaviour left as it is.

This Starter implements the long-named callback interface, and its only public method, ngudesite_I1Il1l1I1lIl1Il1I1lIlIlIl1lIl1I1lI1I1lIlIl1I1Il1Il1lIlI1IlI1lI, assigns a static field from another static field on another class, then calls a method on it. I am renaming the interface to Action and its method to run, and I have to do both at once, because every implementor would stop compiling if only one of them changed. The other Starter variants, EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction and ElementDispatcher, plus the Thread subclasses, all get the same two edits. Method bodies stay untouched. The body here still calls a method on another object that has that same long name. It is a different type's method, so I leave it alone.

One edge case needs care. TimedLabelThread, ScanThread, StateWorker and Ticker extend Thread, so naming the method run means it overrides Thread.run. In ScanThread, run builds a new Thread(this) and starts it, which could now recurse. I still need to check how those classes behaved before and whether they are started as threads. Every caller that invokes the old method name through the interface also needs updating. A build that compiles cleanly, plus a check that each action still fires once, would confirm the rename.